The screens that handle failed service calls check for "session expired" and "conflict, restart needed" using the bare numbers 401 and 409. The same check is repeated across many activities and fragments, including the splash screen's user-info error handling. Readers have to know HTTP codes by heart to follow it. The checks should read by meaning, using the standard named HTTP status constants, while the app behaves exactly as it does now.

Right now the splash screen's user-info error callback switches on `code`. Case 401 calls `launchLogoutEvent(true)`, case 409 calls `launchRestartEvent()`, and every other value falls to the retry view. The Crashlytics logging that follows repeats the 401 literal to decide whether APP_BEHAVIOR reads "launchLogoutEvent()" or "showNoConnectionButton()". The event, news, notification, marks, contact, nav-list and message screens all repeat the same 401/409 pattern with `==` checks. I'm not adding a shared helper that wraps the whole dispatch, because each screen does something different in its fallback branch (finish, show a not-found layout, hide chips). So I'll swap the literals for `HttpURLConnection.HTTP_UNAUTHORIZED` and `HttpURLConnection.HTTP_CONFLICT` and add the `java.net.HttpURLConnection` import in each file.

These constants are static final ints with the same values, so they stay valid `case` labels, and the comparisons produce identical results. The -1 transport-failure code some screens mention is not an HTTP status, so it gets no named constant. The existing comments still describe the behaviour correctly. A test should confirm that 401 still triggers logout, 409 still triggers restart, any other code takes the fallback, and the APP_BEHAVIOR key still distinguishes 401 from everything else.